The subscriptions module has fallen behind its dependencies. Vendor information for plan selection should come from the core app's local configuration instead of the switcher config repository. The DI wiring must also follow the auth and core libraries' current accessors, so the module builds and resolves again.

Today SubscriptionsDi gets AuthManagerService and the auth command bus by reading the properties AuthKoinSetup.authManager and AuthKoinSetup.commandBus. The auth setup now offers getAuthManager() and getCommandBus(), so those two factories have to call the functions. I am also moving SubscriptionRepositoryImpl from SwitcherConfigRepository.getPlanSelectionData().vendor to reading vendor straight from LocalAppConfig. The repository injects that type, so the module has to bind it or Koin fails when the lazy inject first resolves. The binding is a factory that delegates to CoreProvider.localAppConfig(). That follows how AuthEventBus and FeatureFlags2 already come from CoreProvider, rather than building a config locally.

The ConfigDataStore and ConfigRepository imports probably stay for other bindings. I am not sure whether anything else still injects SwitcherConfigRepository, so that binding stays for now. A Koin module check should cover this: resolve AuthManagerService, the command handler and LocalAppConfig from this module. A repository test should confirm that the vendor passed to activate is the LocalAppConfig value.